The check-in fragment's public methods have meaningless names: `method` switches the selected class, and `method10` handles the symptom-picker result. Callers in both check-in activities are hard to read. Give these entry points descriptive names that match what they do, without changing behaviour.

In this activity, the class-picker callback sets `mLlSelect` to the chosen class name and then calls `Fragment1.method(classBean)`. In the fragment, that method is documented as switching the class and updates `mCurrentClassName` and `classInfoId`. In `onActivityResult`, for `REQUEST_SYMPTOM` with `RESULT_OK` in `MOSHI_BANJI` mode, it forwards to `Fragment1.method10(data)`. The other branch already calls `Fragment3.onSymptomResult(data)`, so the two fragments expose the same operation under different names. I am renaming them `switchClass` and `onSymptomResult`. Matching `NewFragment3` keeps the two branches parallel, which is better than inventing a third name.

This is a pure rename, so behaviour must stay identical. `NewActivity_auto` has the same two call sites and must be updated in step. Since I'm in `NewFragment1` anyway, the misleading `country`/`countries`/`CountryAdapter` names for the temperature wheel become temperature names, in both fragments. Any remaining callers of the old names would show up as compile errors, so a clean build is the real check. A test would confirm that selecting a class and returning from the symptom picker still reach the fragment.